The permission result callbacks use the raw ActivityResultCallback type, so their result handlers take a plain Object and cast it by hand. This causes unchecked-type warnings and hides what result each callback really expects. Both callbacks should declare their actual result type so the compiler checks it.

MultiPermissionCallback implements the raw ActivityResultCallback. Its onActivityResult receives an Object and immediately casts it to a raw Map before reading the granted/denied entries into acceptedList and permanentlyDeniedList. The callback is meant for a multi-permission request, whose result is a map from permission name to Boolean. Parameterizing the interface as ActivityResultCallback<Map<String, Boolean>> lets the handler take that map directly. The cast goes away, and the entries read below are typed. I keep the rest of the body as it is: the cast of owner to PermissionRequester and the checkNotNullParameter call stay.

The same fix belongs in PermissionResultCallback. It handles a single permission, so it becomes ActivityResultCallback<Boolean> and unboxes obj directly. I still need to check where each callback is registered. The launcher contracts there must produce these exact types, or the registration will now fail to compile, which is the point. A test should confirm that a mixed granted/denied map still splits into the right lists.